The ReviewHistoryPoint entity pulls in the date serializer under an unclear alias, f_2. Its serializer annotation and doc comment therefore name something a reader cannot recognize. Readers should see the real serializer name, ParsedStringSerializer, in the import, the annotation and the comment.

Right now the file imports serializers2.ParsedStringSerializer as f_2. The @Serializable(with = f_2::class) annotation on createdAt uses that alias, and so does the KDoc, which says the field "is encoded and decoded through f_2". Nothing in the code needs the alias. It only hides which serializer is used, so someone reading the class has to go back to the imports to find out. I will drop the alias from the import and write ParsedStringSerializer in both the annotation and the comment. The ZonedDateTime alias s is also unclear, but I'm leaving it for now so this edit stays limited to the serializer name. Sibling files get the same treatment, for example ExpiringLocation's serializer import, so the naming stays consistent.

Behaviour does not change. The annotation still points at the same class, so encoding and decoding of createdAt stay exactly as they are. Before replacing the alias I should check that no other class named ParsedStringSerializer is already imported here and would clash with it. A serialization round-trip test on ReviewHistoryPoint would confirm that createdAt still parses.